When the main screen's ViewModel is cleared, the call disconnect event it tries to send is never delivered. This leaves the call repository thinking a call is still active after the screen goes away. The disconnect should reliably reach the repository when the ViewModel is torn down.

In MainViewModel.onCleared, I currently launch a coroutine on viewModelScope with Dispatchers.IO to call callRepository.dispatchEvent(CallEvent.DisconnectEvent()), then call super.onCleared(). viewModelScope is cancelled as part of clearing, so by the time the IO dispatcher would start the block, the job is probably already cancelled. The dispatchEvent call then never runs, or is cut off at its first suspension point. That is why the disconnect gets lost.

The fix is to launch the work on a scope that does not share the ViewModel's lifecycle. I'll build a fresh CoroutineScope on Dispatchers.IO for this one fire-and-forget call, which needs the new CoroutineScope import. I could reorder the code or use withContext inside viewModelScope, but neither helps, because the scope itself is being cancelled. The catch is that this scope is unowned, so if dispatchEvent hangs, nothing cancels it. A test should check that the disconnect event reaches the repository after onCleared.